When the device's language is set to a locale with non-Latin digits, such as Arabic or Persian, the incremental tombstone sync sends a last-edit date the server cannot parse. Newer tombstones then fail to load. The date in the request should always be machine-readable, whatever the user's language.

When lastEditDateUTC is set, the loader adds a fromLastEditDate query parameter to the Tombstones/GridList request. It formats the date with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(). Under some default locales, SimpleDateFormat renders the numbers with that locale's digits, and that probably happens on those devices. The server expects ASCII digits, so the request either fails or the filter is ignored. The date is protocol data, not display text, so it should not depend on the user's locale.

The smallest fix is to pin the formatter to Locale.US and keep the pattern unchanged. A fixed locale gives ASCII digits on every device. I am not changing the time zone handling here. Whether the formatter should also set UTC explicitly, given the variable name, still needs a look. Other date-to-URL formatting in the project may have the same default-locale problem and should be checked. A test should set the default locale to a non-Latin-digit locale and check that the produced query parameter contains only ASCII digits in the expected pattern.